Several variable and parameter names in the settings dialog, the menu screen and the two sale dialogs say nothing or mislead: `perOfValue`, `tmpDialog`, `an`, `re`, a capitalised local `PrefsEditor`, a `DailyRewardManager` field called `themeManager`, a theme flag called `isBunny`, and a `themeFileNo` parameter that holds no file number. Anyone reading these spots has to trace each value to learn what it holds. The names should say what each value is, and behaviour must not change: the same preference keys, values, dialog sizes and theme choices as today.

In the settings dialog's onCreateDialog, the dialog height comes from a percentage kept in `perOfValue`. It is 50 on screens whose height-to-width ratio is under 1.5 and 40 otherwise, and it is passed to `ScreenSize.percentOfHeight`. The editor for the "SETTINGS" preferences is a local called `PrefsEditor`, capitalised like a type. It writes the settings-changed flag and the inverted new-theme flag, and it is committed alongside `scoresEditor`. The built dialog sits in `tmpDialog` only long enough to get a transparent window background before it is returned. `applyThemeColors` takes an int named `themeFileNo`, but the comment above it says -2 means the color theme and anything else means wood, so it is a theme selector, not a file index.

None of this is wrong at runtime. The trouble is that the names make a reader stop and work out the meaning. I rename the locals to `heightPercent`, `settingsEditor` and `dialog`, and the parameter to `theme`. `settingsEditor` also sits naturally next to `scoresEditor`, so it is clear which file each editor writes. In the menu activity, the `DailyRewardManager` field becomes `dailyRewardManager`, because it is built as a daily reward system and calls `fetchServerTime`. The launch intent local `an` becomes `launchIntent`, and the editor `re` becomes `editor`. In both sale dialogs, `isBunny` becomes `isNewTheme` to match the "newthemeselected" key it reads.

I am only renaming. I leave method names, signatures, preference keys and the -2 sentinel as they are. It is tempting to turn the theme int into a boolean or a named constant, since the sale dialogs already choose between `Dialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` from a boolean. That would touch every caller of `applyThemeColors`, and those callers still need a look before their contract changes. A rename keeps the change easy to review and can't alter behaviour. Renaming a method parameter does not affect any call site.

The main risk is a name collision. Calling the local `dialog` inside onCreateDialog needs a check that no field or other local named `dialog` sits in that scope, or the new local would shadow it. The same check applies to `settingsEditor`: `scoresEditor` is evidently a field, so I should make sure no field called `settingsEditor` exists. In the menu activity, a local named `editor` inside the notification branch must not clash with anything already declared in that method. In the sale dialogs, `isNewTheme` has to stay a plain local, and the comments about the wood default still hold because the read with default false is unchanged.

Every read of an old name has to change in the same edit. That covers the `PrefsEditor` calls inside the OK click listener, including the two theme branches and the `commit()`. It covers `tmpDialog.getWindow()` and the return, the `an.removeExtra` and the logging read after it, and both `re` calls. The `themeFileNo` comparison and the `themeManager` assignment and `fetchServerTime` call change too. I should search the project for any other reference to the `themeManager` field, and other files probably get similar naming cleanup.

No unit test would see a rename. What a check should pin down is that behaviour stays the same. After OK, the "SETTINGS" file holds the settings-changed flag as true and the new-theme flag inverted from the wood selection, and the scores file holds the time category. The dialog height is still 50 or 40 percent depending on the ratio. A notification launch outside the 24-hour window still grants the hint, clears the intent extra, and stores the last reward time. A clean build is the main check that no old name is left.